With the spring app bar behaviour, snapping picks the wrong target for children flagged scroll plus enterAlways but not enterAlwaysCollapsed: they get the collapsed-height treatment that only enterAlwaysCollapsed should get. The animated snap also moves the header differently from a normal scroll. Snapping should match the standard AppBarLayout behaviour for every flag combination.

When working out the snap target, the child loop adds the minimum height for exit-until-collapsed children (flag 2). Otherwise it checks hasFlag(flags, 5) and, if so, uses the static layout height (adjusted plus the child's minimum height) when the offset is below it. Flags are tested as masks, and 5 is only scroll plus enterAlways. So any scroll plus enterAlways child without flag 2 takes the enterAlwaysCollapsed branch and snaps to its minimum height even though it should collapse fully. The mask has to be 13, meaning scroll, enterAlways and enterAlwaysCollapsed all set, and the comment should say so, so nobody shrinks it back to 5. A child that sets enterAlwaysCollapsed without the other two bits must not match.

Separately, the ValueAnimator update listener applies each frame through applyNonNegativeOffset, not through setHeaderTopBottomOffset. The name suggests it clamps values that the normal header path handles differently, so the animation can probably drift from what an ordinary scroll would produce. I will route frames through setHeaderTopBottomOffset, as scrolling does. The non-animated else branch still needs a look to make sure it takes the same path. A test should check the snap targets for scroll|enterAlways and for scroll|enterAlways|enterAlwaysCollapsed children, and that the final animated offset equals the computed target.